The migration step classes live in several packages, and each has its own method names: set vs value, where taking varargs vs a String array, apply vs execute. Migrations import whichever copy they happen to use. We want one shared migration-step package with a single naming convention, and every migration moved onto it, so new migrations look alike and the duplicate copies can go. The 1.2.1 settings-rename migration needs to follow.

MigrationTo121 builds two UpdateQuery steps on SETTINGS. Each renames one NAME row in place, so the stored VALUE is kept. The first maps named_param__sys_st_exchangeDateFormat to named_param__exchv_p_exchangeDateFormat, the second does the same for the exchangeDecimalFormat key. It imports MigrationStep and UpdateQuery from the database.sqlite.migrations.steps package and uses set and where. The other migrations are moving to ru.obvonex.tabletpos.engine.migration, where the builder methods are put and setWhere and steps run through execute. So this file only needs its imports and calls updated. The SQL stays identical: same table, same column, same values, same "NAME = ?" clause and String[] argument.

I am not wrapping the old names or keeping aliases. That would keep two vocabularies alive, and removing them is the point. I should check that setWhere in the shared class still binds the String[] the same way and that put returns the query so the chain still works. I also need to search for any other importer of the old steps package before deleting it. A test should run this migration on a SETTINGS table holding the old keys and assert that the rows are renamed with their values intact. It should also check that a missing old key leaves the table unchanged.